Toast calls across the app pass a bare `1` as the display-type argument to `ToastUtils.showMessage`, and the screen-capture request uses a bare `801` request code. Readers cannot tell what these numbers mean. Replace them with named values so intent is clear and consistent everywhere.

In MeetingInfoDialog, the room-id and URL copy buttons each copy text to the clipboard and then call `ToastUtils.showMessage(activity, 1, ...)`. The `1` selects the toast's display style, but nothing at the call site says what it means. The same literal is repeated in ChangeStringDialog, ControllerFragment, ShareCopyListener, ScreenActivity and MeetingActivity, so a reader has to open ToastUtils to learn what it does. ScreenActivity also matches its screen-capture request with a raw `801` in both `startActivityForResult` and `onActivityResult`, and the two can drift apart.

I'll define a named constant on ToastUtils, `TYPE_CENTER`, so it sits next to the method that reads it, and use it at every call site. It keeps the same integer value, so behaviour does not change. The request code becomes a shared `BMConstants.REQUEST_CODE_SCREEN_PRIMISSION`, and both sides of the screen-capture flow use it. It must stay a compile-time constant because `onActivityResult` uses it as a switch case label. A simple test should check that `ToastUtils.TYPE_CENTER` still equals 1, so existing toasts keep their current style. A search for any remaining bare `1` passed as this argument is still needed.